The web service has no call that signs a client session in with an account name, password and optional domain. Clients need one so they can authenticate and then pass the session check that other operations run. A wrong user or password should fail with the usual login error.

Today this class's checkSession only looks at an existing HTTP session and rejects it when the SESSION_USER attribute is missing. Nothing here ever sets that attribute, and the R16_5 service interface now declares validateUser(username, password, domain), so I need a method that does the sign-in. I'll have the native facade from CommonService check the credentials. A non-zero result means failure, and so does an empty or null user name; I check the name first so the native call is skipped. The failure goes through convertServiceException2AxisFault with Login_WrongUserOrPassword, so clients get the same fault shape as for other errors.

On success I create the session if needed and store the user as "domain\user", or just the user name when the domain is empty. I treat an empty domain and a null domain the same way. The endpoint implementing the interface probably still needs to delegate here. Tests should cover an empty user, a non-zero native result, and the stored attribute both with and without a domain.